The scene graph static on ClientState2 is named hfCache. That name is misleading, because the object is the live scene. Callers use it to draw tiles, look up object tags and add entities. It should have a name that says it is the scene, so that readers of the map, object and entity code know what they are touching.

In this file, the minimap tile drawing calls ClientState2.hfCache.drawTile for a plane and, while the plane is below 3, also for plane + 1. The object scan also calls hfCache.getGameObjectTag for each tile from 0 to 103, and that scan skips tags that are zero. Other code uses the same field as a scene too. It gets boundaries, wall decorations, game objects and floor decorations, it adds entities and tiles, it clears the scene, and it sets the active level. Nothing about it reads like a cache. The fix is a plain rename of the field to scene. I am not wrapping it in an accessor or adding an alias, because either would leave two names for one object.

Behaviour does not change. The arguments stay the same, including the 1258940689 plane multiplier and the 512 stride. The risk is a missed reference. Every other use of the field, including the declaration on ClientState2, has to be renamed in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing minimap render or object-tag test passing unchanged is enough.